The "me" job tests in MeJobsTest cover settings, wallet, store and VIP flows, but nothing checks that a user can change their nickname from the profile editor and have it saved. A regression there could leave the local profile and the server's copy out of step, and no test would fail. I want an end-to-end test that runs as Dana (user 10004). It should open the profile editor, go into the name editor, enter a new name and confirm it. It should then check that the signed-in user and the server's stored profile both show the new name.

The existing tests in this class start the app as Dana through startAsDana. They drive real activities under Robolectric and use MangoHost.idleUntil to wait for the fake server to reflect each action. The VIP purchase test, for example, waits until host.server.diamonds(10004) reaches 900. No test touches the profile-editing screens, UserInfoEditActivity and EditNameBioActivity, so the nickname save path goes unchecked.

UserInfoEditActivity expects a UserInfo in its "userInfo" extra. I could build one by hand, but then the test would depend on whatever fields I happened to fill. I'd rather fetch the profile the way the app does, through UserViewModel.getUserInfo(10004). I'll observe it on the start activity and wait until the result is a success with data. A small helper that returns the server's profile is useful twice: once to launch the editor and once at the end, to confirm the server kept the change. Reading it back through the same app call, rather than poking at server internals, is probably the more honest check.

The flow clicks the row with id bio_auditing_ll on the edit screen. I believe that row opens the name editor, but I should confirm that id belongs to the nickname row and not the bio. Next I capture the started intent with nextStarted(EditNameBioActivity.class) and build that activity from it. The test sets content_et to "Dana B" and clicks done_tv. Robolectric doesn't route results back between activities, so I pass the editor's result code and result intent to the edit activity with shadowOf(edit).receiveResult. After that, the edit activity should take the new name and save it.

Two things should be pinned down. First, UserManager.getInstance().getUser().getName() becomes "Dana B" within the timeout. Second, a fresh serverProfile(start) reports getUserBase().getName() as "Dana B". Checking both catches a local-only update that never reaches the server. Idle waits are capped at 10 seconds, matching the other network-backed waits. The new imports are UserInfo, the two editor activities and UserViewModel. I'm assuming TextView, Intent, ViewModelProvider and shadowOf are already imported for the existing tests, but I should check that before compiling.